When a customer is added through the customers tab's "+" button, the tab's list does not update to include the new customer when the user returns to it. It only updates after some other refresh. The list should refresh after an add, so newly added customers appear right away.

The fragment registers with EventBus in onCreate and unregisters in onDestroy. Its onEvent handler calls refreshIfIdle only when the EventActionBean action is "INTENTION_CUSTOMER_REFRESH". All other actions are ignored, and a refresh already in progress also causes this one to be skipped. The add page behind the tab's "+", AddCustomerNewActivity, posts "customer_info_refresh" rather than that action, so the list never hears about the add. I could change the add page to post "INTENTION_CUSTOMER_REFRESH", but other subscribers probably depend on "customer_info_refresh", so I would rather accept both actions here.

Because registration lasts the fragment's whole life, the event arrives even while its view is gone. I also update the onCreate comment so it no longer names only one action. A test should open the customers tab, add a customer through "+", return, and wait until that customer's row appears in the list.